FetchListUseCaseFactory cannot supply its three providers, for the executor, scheduler and account service. So create() dereferences fields that are never set and would fail with a null pointer. The factory should take its providers when it is built, so create() always works. Sibling factories share the same flaw.

Right now FetchListUseCaseFactory declares three private Provider fields: executorProvider, schedulerProvider and repositoryProvider. Nothing in the class assigns them. create() calls get() on each one to build an AgendaListUseCase. The only thing covering the gap is a doc comment saying the fields must be filled in elsewhere. Unless something reflectively pokes them, create() hits nulls. The fix I want is a public constructor that takes all three providers and stores them, plus dropping the comment that described the gap. Constructor injection fits the Factory pattern here. Adding setters would keep the window where create() runs half-configured. The fields could also become final, but I'll keep the change minimal.

The same gap probably exists in the other use-case, request and loader factories with the same three-provider shape, so each gets a matching constructor. Any code that currently builds these factories with no arguments probably needs a look and an update. A test should build the factory with stub providers and check that create() returns an AgendaListUseCase. It should also check that each create() call pulls fresh values from the providers.